When text still overflows an AutoResizeTextView at the minimum text size, the ellipsis output is wrong. Instead of keeping the beginning of the text up to the last line that fits and ending it with "...", the view shows "..." followed by the last three characters of the string. A resize also seems to lose the view's original text size, so it cannot grow back after shrinking. Overflowing text should show a readable, correctly truncated prefix ending in an ellipsis, and the full size should be kept for later resizes.

In the overflow branch the code builds a TextPaint copied from paint and lays the source out in a StaticLayout, but it never sets the paint to targetTextSize. The line measurement may therefore reflect whatever size the paint last had instead of the minimum size. Once lastLineVisible is known, the code ignores it and calls setText("..." + last3Chars), which prints the ellipsis followed by the final three characters. That tail is not a truncation at all. After that, setTextSize(COMPLEX_UNIT_PX, targetTextSize) goes through the overridden method, and as the existing comment says, this overwrites originalTextSize with the shrunk size.

I set the copied paint to targetTextSize before building the layout. Then I take the start and end of lastLineVisible from staticLayout and measure "...". I step charEnd backward until that line's text plus the ellipsis fits within width, and set source.subSequence(0, charEnd) + "...". The loop stops at charStart, so a line too narrow for even one character leaves just the previous lines plus "...". For the size, I call super.setTextSize directly so originalTextSize keeps the full size, which probably lets later resizes start from the real size again. The setText call stays before the size and spacing calls, because it triggers onTextChanged and sets needsResize again. A test should check that long text at the minimum size ends in "..." and begins with the source's prefix, that the last visible line plus the ellipsis fits within the width, and that the original text size survives a shrink.